The dialog result listener interfaces (ConfirmDialog.ResultListener and ConfigDialog.ResultListener) now name their callbacks onShown and onDismissed. The listener classes in PrintPreviewController still override the old onDialogShown and onDialogResult names, so these overrides no longer match and the build breaks. The controller's listeners need to follow the new callback names. Also, the empty nested listener bases (UserAuthDialog, GuideDetailDialog, PrintDialog and the rest) should not be created directly. They exist only to be extended by the concrete dialog handlers.

Today PrintPreviewController declares a set of nested listener bases, all extending BaseDialogFragment and implementing either ConfirmDialog.ResultListener or ConfigDialog.ResultListener. ConfirmDialogListener gives an empty final onDialogShown. RenderingAlertListener gives an empty final onDialogShown and a final onDialogResult that returns early on a null tag. The other bases have empty bodies. Handlers such as UserAuthDialogHandler, JobAccountDialogHandler and ConfirmSecuredDialogHandler extend these bases and override the two callbacks. Since the interfaces now call them onShown and onDismissed, every @Override on the old names fails.

I rename the overrides in ConfirmDialogListener and RenderingAlertListener to onShown(tag, dialog) and onDismissed(result, tag). Signatures and bodies stay the same, including the null-tag early return in RenderingAlertListener. The handlers and other dialog listeners, such as PortDialogCallback and the FaxJobSettingFragment listeners, need the same rename. Any other implementer of these two interfaces across the project still needs a look. I also mark the bare bases as abstract: ConfirmDialogListener, UserAuthDialog, GuideDetailDialog, ConfirmSecuredDialog, PrintDialog, JobAccountDialog and AlertListenerDialog. Apart from ConfirmDialogListener's empty onShown, they supply no callbacks, so a direct instance would be an incomplete listener. Their real users are the handler subclasses. JobAccountDialog extends PrintDialog, so it is marked abstract along with it. RenderingAlertListener stays a final inner class because it implements both callbacks.

Compilation mostly pins this down. Beyond that, a test should confirm that each handler's onShown and onDismissed is actually invoked when a dialog is shown and dismissed, not silently skipped under a stale name. It should also check that RenderingAlertListener still ignores a null tag.